Voice replies in the reply dialog misbehave. When recording fails to start or stop, nothing tells the user, and the screen can stay in a recording state with a file path that points at nothing usable. The uploaded audio part is sent without a proper media type. Recorders and players are never freed, so the microphone can stay held after the dialog closes, and deleting a recording that was never played can crash. Recording and sending voice replies should work reliably, show an error when something fails, and release the microphone and player when they are done.

Today the start path sets the output format to MPEG_4 but passes `MediaRecorder.OutputFormat.AMR_NB` to `setAudioEncoder`. That constant is from the wrong family, so the encoder that actually gets picked depends on whatever value the constant happens to have. I want AAC, because it is the natural codec for an MPEG_4 container. The upload builds its body with `MediaType.parse(audioFilePath)`. A file path is not a media type, so the part goes out with no useful content type. Since the recording is now AAC in MPEG_4, "audio/mp4" is the honest type to send.

The error handling is worse than the codec. Both the prepare/start block and the stop block catch `Exception` and do nothing. If prepare or start throws, `audioFilePath` and `recordedFile` are already set, the stop button and the running chronometer stay on screen, and a later send would try to upload a broken file. If stop throws, which MediaRecorder does when almost nothing was captured, the play container still appears for a file that holds no valid audio. On a start failure I clear the path, put the start and stop buttons back, stop and hide the chronometer, and show the usual error message through `XlmsUtils.showMessage`. On a stop failure I clear the path, hide `playAudioContainer`, and show the same message. Clearing the path matters because the send branch already checks `audioFilePath` for empty, so a failed recording simply goes out as a text reply.

The recorder is never released anywhere in this code. I could call `release()` inline at each exit, but there are at least three exits: after a normal stop, after a failed start, and on dismiss while a recording is running. A small `releaseRecorder` helper that null-checks, releases and nulls the field keeps all three identical and safe to call twice. I call it in a `finally` after stop, so success and failure both free the microphone, and I also call it from `onDismiss`. Because the field becomes null, I still need to check that the start path builds a new `MediaRecorder` each time instead of reusing the field. Otherwise a second recording would hit a null.

On playback, each press makes a new `MediaPlayer` and drops the old one unreleased. I release the old one first. Delete already calls `seekTo` on `mediaPlayer` without a guard, so the field is probably never null, but I want to confirm where it is first created. If `setDataSource` throws, the code currently falls through, attaches listeners to a player that will never prepare, and keeps audio focus. So I abandon focus, show the error, and return.

The delete handler calls `seekTo(0)` and `stop()` directly. On a player that is idle or was just released, those throw `IllegalStateException`. That happens when the user records and deletes without ever pressing play. Catching that one exception there is enough. The rest of the reset (clearing the path, hiding the container, resetting the chronometer) must still run, so only those two calls go inside the try.

Tests should cover these cases. A forced prepare failure should leave the start button visible, the chronometer hidden, and an empty path. A stop failure should hide the play container and release the recorder. Sending with audio should use a part typed "audio/mp4". Deleting a recording that was never played should not crash. Dismissing the dialog mid-recording should release the recorder. Pressing play twice should not leak the first player.